The caller screen theme picker does not let users browse themes by category. There is also no way to get from it to the themes they have already downloaded. The screen's layout has a category strip and a "downloaded" icon, but the strip stays empty and tapping the icon does nothing. Users should see a horizontal row of categories: Popular, Animal, Anime, Cartoon, Game and Nature. Tapping the downloaded icon should open the downloaded themes screen. Filtering themes by the selected category can come later. For now the chips just need to appear and the icon needs to navigate.

Right now `initControls` in `CallerScreenActivity` fetches theme data, sets up the theme grid, wires the back button and the local image picker, and stops there. The `recyclerCategory` view gets no layout manager or adapter, so it renders nothing. `imgDownloaded` has no click listener. The bindings already exist, so this is only missing wiring in the activity, not a layout problem.

For the categories I'll build a fixed list from string resources, in the order popular, animal, anime, cartoon, game, nature. I'll map each one with its index into a `CategoryModel`, collecting into an `ArrayList`, which is probably what `CategoryAdapter` expects. Using resources instead of hardcoded text keeps the labels localisable. Using the index as the id is enough until real category data exists. The recycler gets a horizontal `LinearLayoutManager`, because a strip of chips shouldn't reuse the `GridLayoutManager` the theme list uses. The adapter's click callback stays an empty lambda for now. Filtering `Globals.listTheme` by category isn't defined yet, and half-implementing it would make the theme count text misleading. I'll call `initRecyclerCategory()` before `initRecyclerTheme()` so the strip is set up first. Neither depends on the other. The downloaded listener goes into `onClickBack` next to the back listener, since both are simple header navigation. It starts `DownloadedActivity` with a plain intent and no extras. I still need to check that `DownloadedActivity` is declared in the manifest and that `CategoryAdapter`'s constructor matches the list-plus-lambda shape I'm using.

The existing `ThemesTest` should pin down two things after the screen loads. First, the category adapter should report 6 items. Second, performing a click on `imgDownloaded` should make the next started activity's component class name `DownloadedActivity`. The test should also clear the started activities afterward so the later preview assertions are unaffected.